When the push service starts with a settings file that is only partly written, such as one cut off mid-save, reading the alert options fails instead of falling back to the defaults. Push setup then fails too. A corrupt or truncated settings file should give the default alert options, so that push still opens and runs.

Today the options reader in Utils reads the settings file and, if the text is not empty, passes it straight to JSON.parseObject for OptionConfig. A truncated JSON string probably makes that call throw, and nothing catches it, so the exception reaches the caller, which is probably AlarmUtils.openPush. The method already falls back to a new OptionConfig when option is null. So the simplest fix is to catch the parse failure, log it, and let that existing fallback apply. I prefer this to validating the JSON first. While I'm there, readFile never closes its BufferedReader. I'll declare the reader as null up front and close it in a finally block.

In PushServiceTest I'll add a case that writes a half-written JSON string to Config.SETTING_PATH, calls openPush, and checks that Config.alertOption.ptzLength equals the OptionConfig default rather than the 7 in the partial text. The two login-failure tests currently wait on the static PushService.isrun. I'll have them check instead that the service stopped itself, using shadowOf(service.get()).isStoppedBySelf().